The landing page presenter fetches its texts by calling the global translation helper directly. The other activation pages translate through the shared activation presenter. The landing page should resolve its title and other keys the same way, so that all activation screens get their strings from one place.

LandingPagePresenter already reads its footers from BaseActivationPresenter.activationInfo, but its private translate(key) goes straight to TrHelper.getInstance(). That is a second route to the strings that bypasses the shared activation presenter. The activation data model now writes the loaded activationInfo onto BaseActivationPresenter, and ActivationHelper feeds the i18n map into its own TrHelper instance, so the presenter that owns the config should also own translation. I will keep the private translate wrapper and have it delegate to BaseActivationPresenter.translate, then drop the TrHelper import. This leaves the call sites in initView untouched.

I still need to confirm that BaseActivationPresenter exposes a static translate with a String-to-String signature. I also need to check how it behaves when a key is missing or before the config has loaded. A test should check that initView hands the view the translated "activation.landing_screen.title" from the loaded i18n.